The chat and channel cores still reach the core registry through `CoreManager3`, while neighbouring code already uses `CoreManager`. Some files even import both. This class (`PublicChatCore`) uses `CoreManager3` for its event registration, login and user lookups, cavalier lookup and channel message appends. Everything should go through the single `CoreManager` entry point. That gives one way to get a core and one place where registration happens, which makes the call sites easier to follow. It also lets the duplicate import paths go. Behaviour must not change: enter messages, self-skip and knight-level tails work exactly as today.

Right now `PublicChatCore` registers itself with `CoreManager3.register(this)` in its constructor, so that its `@CoreEvent` handler receives IEntClient responses. After that it uses `CoreManager3` for everything else. In the enter-list handler it calls `getLoginCore().getUserId()` to skip the user's own entry, and `getChannelCore().appendChannelMessage` to show each other user's entry. In `sendEnterMessage` it reads the uid, with 0 meaning not logged in so it returns early. It reads the nickname from `getUserCore().getCurrentUserInfo()` and falls back to an empty string when that is null. It fetches `ICavalierManager` through `getCore` to work out the combo level. It appends the local message, then fills the request JSON with the uid.

The problem is that two registries are in use side by side. Other files such as `FlowerCore` and `ChatModule` import both `CoreManager` and `CoreManager3`, which means the codebase has no single access point for cores. I want every caller on `CoreManager`. The other files in this pass make the same swap: `FlowerCore`, `ChatModule`, `LikeLampComponent` and probably several more. So this class should follow suit instead of being left as an outlier.

My approach is a mechanical rename of the receiver only. I change the import and then every call site: `register`, `getLoginCore`, `getUserCore`, `getChannelCore` and `getCore(ICavalierManager.class)`. I keep the method names and arguments as they are. I considered a local wrapper or cached core references instead, but that would add new indirection and would change the timing of lookups. Calling straight through `CoreManager` keeps the logic identical. One thing I need to confirm is that `CoreManager` really exposes `register`, `getLoginCore`, `getUserCore`, `getChannelCore` and `getCore` with the same signatures. The other files show `addClient`, `getAuthCore`, `getUserCore` and `getCore` on `CoreManager`, but `register`, `getLoginCore` and `getChannelCore` still need a check there.

Registration is the edge case that matters. If `CoreManager.register` does not hand this object to the same event dispatcher that `CoreManager3.register` used, the `@CoreEvent` handler will quietly stop getting the 5000/1099 responses. Enter messages from other users would then vanish without any error, so I need to check that registration ends up in the same dispatcher. The same risk applies to `getLoginCore` and `getCurrentUserInfo`. They must return the same singleton instances, or the self-skip comparison and the nickname would read different state. `FlowerCore` switches from `CoreManager3.addClient` to `CoreManager.addClient`, which suggests both paths are meant to reach the same dispatcher, but I still want to confirm that for `register`.

Several things must stay exactly as they are. The early return on uid 0 stays. So do the empty-nickname fallback, the order in which the local message is appended before the JSON is filled, and the skip of the logged-in user's own entry. Once every file has migrated, `CoreManager3` may have no callers left. Whether to remove it is a separate decision, and I would first search the whole project for remaining references.

A test should register a `PublicChatCore` and deliver an `EnterListResponse` with two entries: one carrying the logged-in uid and one carrying another uid. Exactly one channel message should be appended, for the other user. A second test should call `sendEnterMessage` while logged out, with uid 0, and check that nothing is appended or sent. A third should call it while logged in with null user info, and check that a message is appended and the request JSON carries an empty nick.